The realtime transcription upload presenter holds the upload state, meaning the upload id, native link id, offset, length and language, but it cannot finish a live recording. Three things are missing. The transcript words cannot be saved to the server when recording stops. The wave levels of incoming pcm chunks cannot be written to the recording's temp wave file. A recording's stored local cache cannot be sent. The live transcription screen needs all three to complete a session and to keep its audio and waveform intact.

Today the presenter keeps uploadId, linkNativeId, offset and length and handles the native-link request through an EmptyResultListener, and it has nothing beyond that. To finish a session I need three entry points on it. The first saves the transcript. It calls AsrApiClient.uploadLiveRecord with the stored uploadId as the name, linkNativeId as the app file id, offset and length as start and end, and the duration, language, file size and content maps that the view passes in. The listener is a RecordingStateListener built with the presenter and a fromSwitch flag, so the view finishes recording whether the request succeeds or fails. A failed save must never leave the UI stuck in recording.

The second writes wave data. Chunks arrive continuously and must land in the temp wave file in order. So I run the write through an Observable whose map step applies a SaveWaveFunction with the bytes and file name, subscribed on Schedulers.single(). That single thread serialises the appends. Schedulers.io() would let two chunks race and scramble the file. Errors go to an ErrorObserver so one bad chunk does not surface as an unhandled Rx error. The uploader does the same kind of thing in postAudioData, and I am mirroring that.

The third uploads the cache. I read the AudioRecordCache by app file id synchronously, before handing it to TranscriptionPresenter.uploadCache. That way a delete issued right after does not lose the upload. If no cache exists, nothing is sent.

Tests should check three things. Chunks written in sequence appear in order in the wave file. The view finishes recording on both success and failure of uploadTranscript. A missing cache makes no request.